The network provider classes, GsonConverterFactoryProvider among them, are written against short type names (cv3, et2, em6, h55) whose meaning is unclear. Readers cannot see they are Koin definitions. They should be expressed with the real Kotlin and Koin types so they are readable and maintainable.

Today GsonConverterFactoryProvider extends cv3, implements et2, and takes em6 and h55 in its typed invoke. The bridge invoke(Object, Object) casts to those same types. From the shape, a constructor calling super(2) and a two-argument invoke with a $this$single receiver, these are probably Kotlin's Lambda and Function2 plus Koin's Scope and ParametersHolder. I am renaming them to those types and adding the imports. The sibling providers need the same treatment. Their lookups go from f and k46.b to Scope.get with JvmClassMappingKt.getKotlinClass, os5.b becomes QualifierKt.named, vk4.b becomes androidContext, and iy4 becomes OkHttpClient.

I am not touching the body, which still builds from NetworkModule.provideGson(). That choice, and not the Gson registered in this module, probably still needs a look. A test should resolve GsonConverterFactory from the module's scope and confirm the bridge invoke casts Scope and ParametersHolder correctly. A mismatched type there would fail with a ClassCastException at resolution time.